In the Youyun signing step two screen, the runtime permission flow checks the rationale for the wrong storage permission. The app needs write access to external storage. The check should use that permission, so the decision about asking directly versus explaining first matches what is actually requested.

Right now the activity decides whether to skip the explanation and request permissions directly. It does this by checking that shouldShowRequestPermissionRationale is false for CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. The storage permission the signing flow depends on is probably WRITE_EXTERNAL_STORAGE, judging by the fix, since it writes recorded media. Because the rationale check asks about the read permission, the branch can disagree with the permission actually being requested. A user who denied write access might still fall into the "request directly without explanation" path. I still need to confirm that the permission array passed to requestPermissions and the manifest declare WRITE_EXTERNAL_STORAGE.

The smallest correct fix is to swap READ_EXTERNAL_STORAGE for WRITE_EXTERNAL_STORAGE in this condition. On older Android versions, write access implies read within the same permission group, so dropping the read check should lose nothing. I'd rather not add a fifth check alongside it, because the condition should mirror exactly the set being requested. I also need to check the onRequestPermissionsResult handling for any reference to the read permission. A test should deny write storage once and then verify that the rationale path is taken.